On the billboard-by-zone screen, the toolbar title does not show the name of the selected zone. The zone tutorial, which points at that title and at the filter icon, starts as soon as both views are on screen. It can therefore appear over a title that does not yet name the zone. The title should show the zone's name, for example "Zona Norte". The tutorial, unless already seen, should start only once that name is in place.

Right now `BillboardByZoneActivity.showTutorial` adds each area to `readyTutorialAreas`. Once both `SELECT_ZONE` and `FILTER` are present, it clears the set and runs `TaskDispatcher(billboardPresenter, 8)` to start the tutorial. That timing depends only on views becoming ready. Nothing ties it to the zone data, so the tutorial can highlight a title that is still blank or stale. The real trigger is the zone being known. `BillboardByZoneFragment.addViewObservers` already observes the view model's other streams with the activity as owner, so I'll observe `selectedArea` there too. The observer sets the title to the zone's name and starts the tutorial shortly after. By then both marked views should be on screen, so the marks still find them.

That makes the ready-areas bookkeeping in the activity redundant. I'll drop `readyTutorialAreas` and the `TaskDispatcher` import. I'll keep `showTutorial` as a no-op with the parameter suppressed, because callers probably still report areas through it and I don't want to touch them now. One thing needs a look: if `selectedArea` emits more than once, the "already seen" check has to stop the tutorial from showing again. The test should check that after the zone's movies load and the loading view is gone, the toolbar's title text equals the zone's name, "Zona Norte".